Each time TwddGetWorkIdState fetches TWDD work-order details, it starts a brand-new single-thread executor and never shuts it down. Repeated fetches therefore leave threads piling up and waste resources. Detail fetches should run on one reused background thread instead.

Right now the fetch method marks the order as fetched, builds a TwddGetWorkIdDetail task and calls executeOnExecutor with Executors.newSingleThreadExecutor(). A fresh executor is created on every call and nothing shuts it down, so its worker thread probably stays alive. Every fetch adds another lingering thread. The obvious fix is to hold a single executor and reuse it.

I'll put it in a companion object as a private detailExecutor, so every TwddGetWorkIdState instance shares the same one. A per-instance field would still leak one thread per state object. Sharing one thread means detail fetches now run one after another rather than in parallel. That seems fine for a per-order detail lookup, but it means a slow request delays the ones queued behind it. The doc comment's step about a "newly created" executor needs updating to say the executor is shared. A test should show that repeated fetches reuse one thread and that listener callbacks still arrive.